The test harness for the download and package tests carries state from one test to the next. The content provider keeps its database in a static field, so a test can see another test's download records. The app's data root is also fixed once, so a test that uses a different folder does not get a fresh location. Tests also have no simple way to wait for the app to announce that a download or unzip has finished. Their idle wait is too short and unreliable for worker threads. Each test should start clean and be able to wait on the app's own completion broadcasts.

Right now the constructor of PackageDevice marks external storage as mounted and registers StatFs stats for the parent of AppGlobals.channel. It assumes the provider's database and the channel path are already correct. DictProvider holds its StudysDatabase in a static sDatabase, and that field outlives a Robolectric test, so records such as download state, partial size or a changed md5 leak into later tests. To fix this, the constructor first gives DictProvider a new StudysDatabase, "Studys.db" at version 2, through ReflectionHelpers.setStaticField. It then recomputes AppGlobals.channel from SettingStore.getSdcardPath(context) plus "/kkdict_studys/", before the StatFs registration that reads it. I prefer the reflective reset over adding a test-only reset method to the provider. It leaves production code alone, though the field name still needs to match.

New tests, such as the resume and md5 cases and the stroke-order test, want to wait until the app has actually finished. Polling isInstalled or isDownloading is not enough, because the result flag lives in the broadcast. So I'm adding awaitBroadcast(action). It prefixes "com.kk.dict.studys.action.", scans shadowOf(context).getBroadcastIntents(), waits until one matches, and returns the last one sent. Returning the last one matters when the same action fires more than once. A caller can then check extras like param_unzip_result or param_download_result.

The current idle() runs an await on an always-true condition, then idles the main looper once for 500 ms. That gives worker threads almost no real time. I'm replacing it with 40 rounds of a 25 ms sleep, each followed by advancing the looper 50 ms. That interleaves real time for threads with simulated time for posted callbacks, and adds up to about a second of real time and two seconds of simulated time. Tests should check the broadcast's result extras, check that a failed md5 leaves no archive in download/, and check that an automatic download shows no toast once idle() returns.